H5 pages that let the user change their avatar have nothing to call in the web container. Today the container registers only the page, statusbar and config interfaces for every page. The page needs a bridge under the name "avatar" to start the native photo flow. It also needs to hear back through lib.avatar whether the change worked, along with the path of the clipped image. Without this, avatar editing cannot work from H5.

WebViewCoreNode is the node that sets up what every H5 page receives. Through PageRouter it registers the "page", "statusbar" and "config" JS interfaces, then ConfigCallback as a JS method, then the URL interceptors with WebViewLogger first. There is no entry for avatar or photo handling, so a page has no object to call for it. The photo code lives in the qrcode library. It has a PhotoJSInterface, and PhotoJSMethod is a new BaseJSMethod whose notifyResult runs lib.avatar.onChangeAvatarCallback with the success flag and an escaped path. I will register PhotoJSInterface as "avatar" and register PhotoJSMethod, both alongside config. Registering them here means every page gets them, the same way config is wired. The alternative is wiring them per page from the qrcode module, but that would break with how this node handles the other interfaces.

The interface has to be registered under exactly "avatar" so it matches what the page scripts expect. It is worth checking that PhotoJSInterface actually calls notifyResult on failure as well as on success, so the page is never left waiting. The interceptor order stays the same. The class comment needs updating to list avatar and to say which lib namespaces get callbacks. A test should check that PageRouter holds the "avatar" interface after the node initialises. It should also check that notifyResult produces the expected script when the path contains quotes, backslashes or newlines, and when the path is null.